Sorting sponsors gives inconsistent results. When two sponsors are both primary, each one compares as less than the other, so the ordering is not symmetric. Sorted lists can come out unstable, or the sort can throw. Primary sponsors should still come first, and sponsors with the same primary status should sort by name.

Right now `Sponsor.compareTo` starts from the name comparison. It then sets the result to 1 whenever `other.IsPrimary` is true, and afterwards to -1 whenever `this.IsPrimary` is true. With two primary sponsors, the second check always wins, so a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract. `Collections.sort` can throw "Comparison method violates its general contract", and a TreeSet can misplace entries. The class comment even records this asymmetry.

The smallest fix is to apply each override only when primary status differs. So `other.IsPrimary && !this.IsPrimary` gives 1, and `this.IsPrimary && !other.IsPrimary` gives -1. Otherwise the name comparison stands, which covers both-primary and both-non-primary. I'm keeping the existing structure rather than rewriting it with a comparator chain, because the two guarded conditions are mutually exclusive, so their order no longer matters. Names are still compared directly, so a null `Name` would still throw. I'm leaving that alone. I'll update the class comment. Tests should check sign symmetry for every combination of primary flags, name ordering within each group, and that a sorted mixed list puts primaries first.